The marketplace tests wait on a temporary polling helper in the screens helper, marked as temporary until the shared TestSupport waiter works in paused looper mode. With the shared waiter usable, every test should rely on that one helper rather than private copies. Also, the local-pickup tests currently open the produce list before the listing is posted, so the new item may not appear.

In MarketplaceTest, the inquiry check polls /api/my_inquiries through Screens.waitFor. That helper idles the main looper, polls every 50 ms and gives up after 15 seconds. It exists only because TestSupport.waitFor called flushBackgroundThreadScheduler, which throws in PAUSED looper mode, and MyTrainingTest keeps its own copy for the same reason. Those copies are being deleted across the test sources, so this call has to move to TestSupport.waitFor. Whether the shared helper now idles the main looper the same way still needs a look; I am assuming it does. The two local-pickup tests call Screens.start(ProduceMainActivity...) and postLocalPickupListing() inline as arguments to openItem. Java evaluates arguments left to right, so the list screen starts before the listing is posted. That probably makes openItem depend on the list refreshing after the post.

I will pull postLocalPickupListing() into a local title before starting the main activity. Then the item already exists on the server when the list first loads, and openItem only has to find it. This is better than adding a refresh step or a longer wait. I am not touching the test assertions. The tests should still pin the same behaviour: packaging and delivery-time layouts are GONE for pickup, the payment rows match the item's methods, and the sent inquiry appears under my_inquiries for uid=1.